When an annotation's definition string has no field 20, its legend item list is never created. Type 0 annotations then fail with a null pointer error during color lookup and during the two matching checks that walk the legend items, instead of treating the annotation as having no legend items. Annotations also override equality but not hashing, so equal annotations can land in different buckets of hash-based collections. Both problems should be fixed: missing legend items should behave like an empty list, and equal annotations should hash the same.

The constructor builds `items` only when field 20 is present, and the comment there already says it stays null otherwise. The three type 0 loops walk `items`: the color lookup that picks the first matching legend item, the check that looks at items of type 0 or 2, and the check that looks for type 3. All three call `items.size()` with no null check, so an annotation without field 20 throws as soon as any of these paths runs. I could allocate an empty list in the constructor instead. Guarding inside each loop condition keeps null meaning "field absent" for any other code that may test for it, which I still need to check. The guard also makes each loop run zero times, giving the same result as an empty list: no color for the lookup and `anyMatch` stays false in the checks. I'll update the constructor comment to say a null list is treated as empty.

Separately, the class defines `equals` (the tail compares `lhs.equals(rhs)`) but inherits `Object.hashCode`. That breaks the equals/hashCode contract, so equal annotations used as keys in a HashMap or placed in a HashSet can fail to match each other. I'll return `getCacheKey().hashCode()`. Before relying on it, I need to confirm that `equals` really compares the same cache key and that `getCacheKey()` never returns null. Otherwise two equal objects could still hash differently, or the call could throw.

Tests should build a type 0 annotation without field 20 and call the color lookup and both matching checks. Each should finish without an exception and report no match. Another test should assert that two annotations built from the same definition are equal and have the same hash code.